On the refuel card screen, tapping the fuel company that is already selected wipes the card number the user has just typed. A repeat tap on the current company should leave the entry alone. Separately, a recharge record should show the amount actually paid (the discounted price) as well as the face value.

The test covers the add-card flow on the refuel company panels. It taps `refuel_company_right_panel`, types a number into `card_number_et`, then fills the confirm field and submits. In the app, a tap on a company panel probably always resets the card input so numbers from the other company's format do not carry over. That reset should only happen when the company really changes. I want the test to tap the right panel a second time after typing and then assert that `card_number_et` still holds "9030000000000001". I strip spaces before comparing, because the field probably formats the number in groups. The confirm step and the submit then go on as they do today, so the rest of the flow is still checked.

For the recharge record, the list already shows "累计充值500元，共节省20元", the spaced card number and "￥500". With 20 saved, the amount paid should be 480. So the test should also expect "￥480" in the shown texts. The app code that renders records and handles company clicks still needs a look to make both assertions pass.